The survey banner tests on the file detail screen fake the very event they are meant to check. The helper posts a hand-picked pending count straight onto the survey event bus, so the tests never exercise how the app actually learns that surveys are pending, and they would still pass if that path broke. The banner tests should drive the real flow: the user opens the survey listing from the file's screen, the listing fetches the active surveys from the test server, and the banner reflects that real count. The listing card should also be checked for showing its end date.

At present the `banner(f, count)` helper in SurveyBannerTest calls `SurveyEventBus.getInstance().subject.onNext(count)` with a count that each test picks itself, 1 or 2. It then waits for `file_survey_alert` to become visible with a non-empty `tvSurveyCount`. The numbers only agree with the server data because the tests were written to match it. The several-surveys test, for example, sets `surveyStatus` 3 on s2 in the store and also passes 2 by hand. The network fetch and the code that posts the count are never run before the banner is checked, so a regression there would go unnoticed.

I want the count to come from the app's own path. The way the app reaches that path is to open the survey listing, which fetches the active surveys and posts the pending count on the bus. So the helper opens the internal link with landingView "Surveys" through `IntentFactory.openInternalLink` from the fragment's activity. It takes the next activity from the driver as a `PulseSurveyActivity` and waits for the banner on the file detail view as before. Once the banner shows, it finishes the listing so the file screen is back in front for the taps that follow. I could keep the count parameter and compare it with what arrives, but that would split the source of truth. Dropping it lets the store be the only input, and the assertions on "A Survey is Awaiting" or "2 pending surveys" then check the real result.

There are a few edge cases. The comment notes that the texts are set on the listing's thread just before its last visibility post. That is why the sleep and the extra `driver.await { true }` stay after the wait: the final post has to land before the tests read the texts. The helper finishes the listing only after the banner condition is met, so the fetch has already completed by then. The closing test then checks that a survey event without a count shows the banner again from the count kept. That still relies on the count that the real flow stored, which is probably in preferences, though this still needs a look.

All three call sites drop the count argument. In the several-surveys test I also pin the second card's `txtSurveyEnddate` to "Ends on Mar 10, 2025". I assume that matches the end date stored for that survey, and I should confirm it against the store fixture. That way the test covers the date formatting on the card as well as its name and button.